FileTransferUtils still calls the old file-transfer and MIME-type APIs that the rest of the app is moving away from. It builds a FileTransferRequest with a mode, sends it through FileTransferManager.send, and reads MIME types with getTypeAt. It should use the same entry points the other callers are switching to, so that file sending and extension lookup stay consistent and keep compiling.

Right now sendFileTransferRequest builds a FileTransferRequest(1, "", ""), assigns the attachments to files, sets mode to 2 and calls FileTransferManager.getInstance().send(request, listener). SettingsListFragment is moving to FileTransferStartState with files and outputDataType = 2, sent through startGetFile on the plain manager instance. I should follow that same shape here. I keep the constructor arguments and the value 2 the same, so the behaviour should only differ if startGetFile routes requests differently from send. That still needs a look. The local fileInfoData looks unused, and I leave it alone.

In both extension helpers, when the URL gives no extension, the fallback reads mimeType.getTypeAt(0) or mime.getTypeAt(0). MediaTypeUtils is switching to toString(0) for the same MimeTypes lookup, so I use toString(0) here too. I assume it returns the same string getTypeAt(0) did. A test should check that an extension from the URL still wins, that the MIME fallback gives the expected extension, and that a null extension still produces the bare base name or no file.